Many binding classes set plain text through our own app.util.TextBindingAdapters.setText, even though data binding already ships a standard TextView text adapter. Plain text bindings should go through the stock adapter, so we stop keeping a duplicate helper for something the library already does.

Right now SettingsBinding2's executeBindings sets eleventhLabel's text from str2 when (j & 2560) is nonzero. When (j & 3328) is nonzero, it sets footerText from k. Both calls go through TextBindingAdapters.setText. The same pattern shows up in many other binding classes: gallery headers, news titles, dialogs, rankings, and so on. Our helper overlaps with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already skips the write when the new CharSequence equals the current text, which is the behaviour we want for these plain bindings. So I'll switch the import and each call site to it and leave the dirty-flag checks as they are.

Some classes still need TextBindingAdapters for other things. FacilityDetailBinding, for example, calls setDrawable on footerText. Those classes keep the old import next to the new one. In OpacitySliderBinding the call is fully qualified, so its unused import goes away. Before the helper can be deleted, I need to check whether any remaining setText callers or layout-declared adapters still depend on it. I also need to confirm that the argument types, including k here, match a TextViewBindingAdapter.setText overload. A test should show that text still updates when the flag bits are set, and that the label is left untouched when the value hasn't changed.